Several local variables and callback parameters in DeviceListHelper have meaningless names such as cameras2 and groupList1. They hide what each value holds and make the matching and group-fetch code harder to follow. They should get descriptive names, with behaviour left exactly as it is.

In the camera-matching loop, DeviceListHelper takes the camera list of the matching device into a local called cameras2. It breaks out if that list is null and otherwise walks it to copy index and id onto the camera whose channel matches. The number suffix says nothing, and it reads as if a second copy of some other list exists. I'm renaming it deviceCameras because it holds that device's cameras. In the remote group fetch, the deliver callback's second parameter is groupList1. It simply receives the GroupList passed to deliver and is stored into groupRef before the latch counts down, so plain groupList is the right name.

I checked that groupList doesn't shadow a field or enclosing local the callback relies on. The body only touches groupRef and latch, so the rename is safe. Behaviour is unchanged: same null break, same index comparison, same set-then-countDown order. The same kind of cleanup is going on in sibling classes such as LocalGroupRepository and AlarmExistChecker. No new test is needed beyond the existing ones still passing.